The QQ login code in ShareHelper calls the Tencent SDK through single-letter members, such as a(...) on the Tencent instance and c on UiError. Their meaning is unclear. Login and error reporting should use the SDK's named API, with the same behaviour, so the flow is readable and maintainable.

Right now the login path lazily creates sharedTencent, picking the app id from DeviceInfo.isGaiApp(), and then calls sharedTencent.a(this.activity, scope). On failure the listener's onError shows a toast built from e.c, dismisses the dialog, sets status to -1 and message to "登录失败", and puts e.c into the bundle under "msg". Those names say nothing about what they do. I switch the call to login(activity, scope) and read errorDetail instead of c. The "msg" key still carries the error detail rather than the message field, and I keep that mapping and its comment. I am only renaming here, not changing what callbackHandler receives.

This has to land together with the share listeners. BaseShareListener, QqListener and QzoneListener move from com.tencent.tauth.b to IUiListener, with onComplete, onError(UiError) and onCancel in place of the overloaded a(...). The login listener in this file probably needs the same treatment for its other overrides, so I need to check it. A test should pin down that the onError bundle carries status -1 and "msg" equal to errorDetail.